The social repository no longer lines up with the types and endpoints it depends on, so it does not build cleanly. Comment paging refers to its paging source factory under a name that does not match the actual class. Notification paging reads fields that the social paging response no longer has, so page contents and totals can't be taken from it. Video initialisation still calls the older endpoint. Several request methods advertise a nullable state event that their helper does not produce. The repository should compile again, page comments and notifications correctly with accurate totals, and use the current video-init endpoint.

Right now the comment pager builds its `pagingSourceFactory` by calling `commentsPagingSourceFactory(...)`, but the class that does this work is `CommentsPagingSourceFactory`, an internal class taking the page, the network state, the response handler, the repository and the parent and post ids. The lowercase call resolves to nothing, so the fix is to construct the class directly. The repository forwards a `networkState` and a `handleResponseFunc` that can be null, and the class currently declares both as non-null. So I also make those two constructor parameters nullable. Then the factory has to cope with a missing state holder or handler, and I need to check how it uses them internally.

In the notification pager, the wrapped handler reads `response.data` and `response.total`. The social paging response now carries its items in `content` and its count in `totalElements`. So I read the list from `content.orEmpty()`, still attach `mentionData` to each notification before the caller's handler sees the page, and pass `totalElements?.toInt() ?: 0` as the total. The `toInt()` suggests the field is wider than an `Int`, probably a `Long`. A very large count would be truncated, but the handler's signature takes an `Int`, and widening that signature would ripple into every caller for no practical gain. A null count keeps falling back to 0, as the old code did. The unchecked cast of the notification list to `List<T>` stays as it is.

Video initialisation should go to the V2 call on the API service rather than `initVideo`. The request object and the handler are passed through unchanged. I still need to confirm that the V2 method on the API interface takes the same request type and returns a response shape the helper accepts. If it differs, the handler's receiver type has to follow.

The largest group of edits is the return types. Publishing, like/unlike, device registration, removing a follower, editing, both search variants, the two id-based actions and unblocking all declare `LiveData<StateEvent<X>?>` and build a `SingleLiveData<StateEvent<X>?>`. The helper they pass it to evidently works with a non-null event type, which is why these don't fit. The right fix is to make them all `StateEvent<X>` without the nullable marker. The alternative would be to loosen the helper to accept nullable events, but that would spread a nullability no one actually emits. I keep the per-call `SingleLiveData` in the publish path so that two publishes of the same draft never share a result stream.

Callers that observe these LiveData with nullable lambdas still compile, because a non-null value satisfies a nullable parameter. Some null checks downstream become dead code, and I can clean them up separately. Along the same lines, the draft fetch on the API interface is moving to a non-null `SocialFeed` payload even though its doc comment talks about a null data value. Whatever consumes the draft in this repository needs a look to be sure an empty draft is still handled.

Tests should pin down four things. Notification paging must put the response's `content` into the page, attach `mentionData` to every item, and hand the caller `totalElements` as an int, or 0 when it is absent. The comment paging source must be constructible and must load with a null network state and a null handler. Video init must hit the V2 endpoint. Two successive publish calls must return distinct LiveData instances.